The crash data collector cannot get page information from ActivityLifecycleMonitor, because it calls collectPageInfo as if it were a static member. Crash reports should again carry the page details and the foreground/background status taken from the monitor's shared singleton instance.

Right now UMDataCollector calls ActivityLifecycleMonitor.collectPageInfo() directly, once in collectPageInfo(crashInfo) and once in getPageStatus(). The monitor probably exposes collectPageInfo as an instance method on a singleton reached through an INSTANCE field, for example a Java-style or enum singleton. If so, the type-level call does not resolve, and neither path gets the page map. I still need to check the monitor's declaration to be sure. I could add a static or companion wrapper inside the monitor, but that changes a second class just to suit one caller. Going through INSTANCE at both call sites fixes the collector on its own.

The surrounding try blocks and the map handling stay as they are. In getPageStatus, any value other than the exact string "true" still shows 后台, and that includes a missing key. A test should check three things: the collector builds, every entry the monitor returns ends up in crashInfo, and the status reads 前台 only when is_foreground is "true".